The storage screen converts the retention "keep for" duration from milliseconds to days by writing the raw 86,400,000 divisor out twice. The conversion should depend on the retention service's own definition of a day, so the screen and the service cannot drift apart.

In StorageScreen, the "keep for" value is stored as budget.keepForMs, but the user picks it in whole days. The code therefore divides by the literal 86_400_000L in two places. One is the keep-bytes selection handler, which passes the days value back to session.setRetentionBudget. The other is the `selected` value of the keep-for picker. Because each site restates the number on its own, the screen has its own idea of a day, separate from the code that turns days back into milliseconds when pruning. RetentionService already provides KEEP_FOR_DAYS_CHOICES, so the right place for the day length is probably a DAY_MS constant on that service.

I plan to replace both literals with RetentionService.DAY_MS. If that constant doesn't exist yet, I need to add it with the same value. Its type must be Long, since the result goes to setRetentionBudget and to the Long? picker choices. The behaviour stays the same: a null keepForMs still means "forever", and the integer division still drops any partial day, as the existing comment says. I'll update that comment so it refers to the constant. A test should check that 604,800,000 ms maps to 7 days, that a partial day truncates, and that null passes through unchanged.